When an alarm rings before the phone's speech engine has finished starting, and it has more than one thing to say (its weather and its traffic report), only the last report is spoken. The earlier ones are silently lost. Every report asked for while the engine starts should be spoken, in the order it was asked for.

In GlobalManager, speakText holds text that arrives before TextToSpeech is ready in a single String, pendingSpeech. The first call creates the engine and stores its text. Any later call while isTextToSpeechReady is false overwrites that field. So when onInit fires, only the most recent text gets replayed. A ringing alarm that asks for both weather and traffic hits exactly this case, because the two requests arrive back to back during engine startup.

I'll make pendingSpeech a final list that every early call appends to. In onInit, I copy the list, clear it, and call speakText for each entry. Copying before iterating matters because speakText could in principle add to the list again. With isTextToSpeechReady already true, it should go straight to speaking, but iterating over a copy keeps that safe. Order is kept, so weather comes before traffic as requested. This path probably needs java.util.List and ArrayList to be imported. A test should clear textToSpeech and isTextToSpeechReady through reflection, trigger an alarm with weather and traffic on, and assert that both utterances are spoken.